The premium shop fragment test only passes because of a workaround. When it runs after another test in the same JVM, the Compose screen never recomposes, so the test detaches and reattaches the fragment and measures and lays out its view by hand before reading the semantics tree. That hides a real problem: Compose UI tests in this suite quietly depend on test order. The test should be able to idle the main looper and read the screen as shown, the same way whether it runs first or after other tests.

Today `shown(activity, f)` rebuilds the view with a detach/attach pair of `commitNow()` calls. It then measures at 1080 by 1920 with `View.MeasureSpec.EXACTLY`, lays out to those bounds, and reads `unmergedRootSemanticsNode` from the `ViewRootForTest` child. Its own comment says Compose gets no frames after an earlier test. Driving a view by hand like this also does not match how the fragment is really shown, and every future Compose test would need the same trick.

The cause is probably that `AndroidUiDispatcher.Main` is one instance per JVM, and Robolectric empties the main looper between tests. If a test ends with a dispatch already posted, `scheduledTrampolineDispatch` or `scheduledFrameDispatch` stays true. The dispatcher then thinks a dispatch is still on its way and never posts another, so no later screen recomposes. I would rather fix that at the source than keep the detach/attach workaround. The fix is a `TestEnvironmentLifecyclePlugin` that clears both flags in `onSetupApplicationState`, before the looper is reset. It reaches the lazy `Main$delegate` field through reflection and returns early if the dispatcher was never created. A missing field should throw, so a Compose upgrade that renames these fields fails loudly instead of bringing the hang back. I still need to check how the plugin is registered so Robolectric actually loads it, probably through a service entry.

With that in place, `shown(f)` only idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and reads the semantics tree. It no longer needs the activity, so both call sites drop that argument, and the `View` import goes away. The test keeps its assertions: the product text is visible, and clicking shows the not-available message. Running it after another Compose test is what will pin down whether recomposition now happens without the manual layout.